Each time new data is set on the fare pager, one more page-change listener gets attached to the view pager, and the old ones are never removed. As a result, header updates run several times per scroll, and work piles up with each refresh. Scrolling should trigger exactly one header update, no matter how often data is set.

Today the data-setting path in FarePagerView creates an adapter, sets the current item from adapter.getCurrentPosition(), and then calls addOnPageChangeListener with a fresh anonymous listener. That listener drives the header from onPageScrolled. Because the view pager keeps a list of listeners, every call adds another entry. Old listeners stay attached and keep updating the header from state captured for earlier data. A replace-style setter is not wanted here, because ViewPager's setOnPageChangeListener is deprecated in favour of add and remove for these listeners. Clearing all listeners would also drop any that other code registers.

So I'll keep the current listener in a field next to the stored context. Before building the new listener, I remove the previous one if the field is non-null, then store and add the new one. The null check covers the first call. A test should call setData more than once, scroll, and check that the header is updated once per scroll event.